After the social fragment's view is destroyed, the static pager reference stays set to the dead pager. The view and its context are kept alive, and page selection acts on a detached view. The reference should be cleared once its view goes away.

Right now `selectedPager` is a static field that is assigned the pager from the most recent view creation. Nothing ever resets it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, so the static keeps pointing at a pager from a destroyed view. That holds onto the whole view hierarchy past its life, and `selectPage` quietly drives a pager nobody can see.

I'll null the static in `onDestroyView`, but only when it is the pager inside this fragment's `rootView`. I check this by looking up `R.id.view_pager` from `rootView`, which is probably the pager used for the assignment. If another instance has since created its view, the static belongs to that instance and must not be cleared, so an unconditional null is wrong. I guard for a null `rootView`. I do the check before `ButterKnife.reset`, in case `rootView` is an injected field. The Javadoc for the field and for `selectPage` should now say it can be null after destruction, which makes `selectPage` throw NullPointerException. A test should destroy a lone fragment's view and expect that exception. With two instances, destroying the older one should leave `selectPage` driving the newer pager.